The like (dot) handling in the comment screens still keeps public addDotBean and addDotPosition fields next to the request queue. These fields only record the most recent tap and invite misuse if anything reads them. Callers should rely solely on the queued bean/position pairs, consistently across all comment screens.

Right now each addDot writes the tapped bean and position into the public fields addDotBean and addDotPosition. It also appends them to pendingDotBeans and pendingDotPositions. The queue was added so that a second tap before the first response cannot change which row addDotSuccess updates. The single fields are overwritten on every tap, so they only hold the latest tap. Anything reading them after two quick taps would get the wrong row. That is the bug the queue was meant to prevent. I'm dropping the fields and the assignments, and rewording the comments so they talk only about queuing.

The same pattern appears in CommentDialogFragment, IdolMoodCommentDialogFragment, MoodCommentDialogFragment, YcDetailsActivity and NewYcDetailsActivity, so I change all of them together. The fields are public, so I still need to search for outside readers such as adapters or presenters before deleting them. The success path probably already takes its values from the queue, but I should check it. A test should fire two taps before either response and check that each reply updates its own row, in request order.